The MQTT helper has two robustness problems. A malformed sensor message that cannot be parsed as JSON throws and can crash the client. Calling stop() also leaves the pending start and reconnect tasks scheduled, so the connection can come back after an explicit stop. Bad messages should be ignored, and stop should really stop.

Right now updateSensorData passes the incoming message string straight to gson.fromJson as MQTTHKData. Gson throws a JsonParseException subtype when the payload isn't valid JSON or doesn't fit the type, and nothing catches it there. One bad message from the broker therefore propagates up, probably through the message callback, and can take the process down. I'll wrap the parse so that on JsonParseException I get null and return early. I'll also use the elvis return to cover Gson returning null for an empty payload, which the current code would carry forward. Catching only JsonParseException keeps the guard narrow, so unrelated bugs aren't silently swallowed.

Separately, stop() only calls stopListening(). startTask and reconnectTask are posted on mainHandler, so a reconnect queued before stop still fires afterwards and revives the client. I'll remove both callbacks from mainHandler before stopping. Tests should pin down two things. A garbage payload must leave the sensor data unchanged without throwing. A stop() issued while a reconnect is pending must not lead to a later reconnect.